If the app's process is killed while the camera is open and the main screen is then recreated from its saved state, the start-up cleanup of the capture folder can delete the photo the camera just wrote. The camera result then finds no file and the capture is lost. A pending captured photo should survive that start-up cleanup.

In onCreate, MainActivity restores currentPhotoPath from the saved bundle under KEY_CAPTURED_PHOTO, and it does so again in onRestoreInstanceState. After process death, AppConstants.capturedPhotoPath is back to empty. The start-up cleanup probably decides which files to keep from that global, not from the activity field. It probably runs on AsyncTask's serial executor and empties the capture folder. With the global empty, nothing marks the pending photo as in use, so the cleanup removes it before the camera result arrives.

The smallest fix is to assign the restored path to both currentPhotoPath and AppConstants.capturedPhotoPath in onCreate, before the cleanup can start. onRestoreInstanceState runs too late to protect the file, so setting the global only there is not enough. If the bundle has no saved path, the global stays as it is.

The capture test needs to change to match. It should write the photo first, then recreate the activity from the saved state, and wait until the serial executor has drained. After that it should assert that the photo still exists before delivering RESULT_OK.